Sending a group red packet through CustomAPI.sendGroupPacket can leave the caller hanging. If the first step, the jiaoyistate query, fails or comes back with no "m" value, the callback never hears about it, so the UI waits forever or crashes on the missing value. Also, when the state is 2, the packet goes to a fixed outside address instead of the server the app is configured to use. Callers should always get a result, and both branches should target the configured backend.

Right now sendGroupPacket queries jiaoyistate first and reads an Integer from userInfoResult.data into m. The error override only calls super.onErrorImpl(e), so callBack never learns that the first request failed. In the success path, data is unboxed straight into an int. A reply with a null data field, probably a server-side failure carrying only code and msg, throws instead of reporting. Either way the caller's CallBack<StringResult> gets nothing, which is the hang.

I'll forward the ApiException to callBack.onError in onErrorImpl. For the null-data case I'll build a StringResult copying code and msg from the first reply and pass it to callBack.onSuccess, then return. That keeps the server's message visible the way the second request's result would be, rather than making up an exception. The method comment on sendGroupPacket currently says only the second request's result reaches callBack, so it needs updating.

For the URL, m == 2 currently uses a hardcoded absolute address. I'll build it from ApiURL.getBaseURL() plus "apphongbao/fahongbao" instead. The other branch becomes "apphongbao/fahongbao" without the leading slash, because a leading slash probably resolves against the host root and drops any path in the base URL. I still need to check that getBaseURL() ends with a slash and that EasyHttp joins relative paths the way I expect.

Tests should cover four cases. A first-request error reaches onError. A null-data reply reaches onSuccess with matching code and msg, and no second request is made. When m is 2, the request goes to the base URL plus the path. Any other m uses the relative path.